Fragment arguments and results are read and written through paired getX/setX extension functions on Bundle inside BundleArgs. Each key needs two calls and reads awkwardly at the call sites. We want each bundle argument to work as a single property that is read and assigned directly. The same keys and values must still flow between screens, so callers stay simpler without changing behaviour.

Today the TagsChooseBottomSheetFragment builds its arguments with setTags and setMaxChooseCount inside with(BundleArgs). In onCreate it reads them back with getTags and getMaxChooseCount to seed the view model. The tag result it posts also goes through setTags. Other screens follow the same pattern: verification, Variti, photo deletion, own tags. BundleArgs is probably moving to extension properties, which I'll name with a bndl prefix so they don't clash with existing Bundle members. So every call site has to switch from getX()/setX(v) to reading bndlX and assigning bndlX = v.

The change here is mechanical. Each call site keeps the same wrapping values, like ArrayList(choosenTags) or arrayListOf(event.tag). The ?.toList() ?: listOf() fallback for a missing tags argument stays, so bndlTags probably has to stay nullable. I still need to check that each property uses the same key as the old getter/setter pair, and that nullability and types match. One example is bndlMaxChooseCount versus what setChosenTags expects. A test should round-trip tags and the max count through createArguments and onCreate. It should also check that the posted result bundle holds the chosen tag under the same key the listener reads.